When publishing a case fails because the user's Weibo authorisation has expired, the publish screen only dismisses the loading dialog and gives no explanation. The user should instead see a dialog saying their Weibo authorisation has expired, with an option to authorise again, so they can recover and publish.

Right now, in CasePublishActivity, both the update path (updateContent) and the publish path (articlePublish) hand handleResponse a failure lambda that does nothing but dismissLoadingDialog. So when the backend answers with an error, the loading indicator goes away and the form sits there silently. The backend reports the expired Weibo authorisation as a distinct error code, 5908051, and the screen never tells the user. I'll replace that lambda with an action object, UpdateArticleStatusAction, built from the activity and the response. It still has to dismiss the loader. It will look at the error and, for the expired-authorisation code, show a dialog with a "去授权" option. Using the same action on both paths keeps publishing and updating consistent. Other error codes probably still need to behave as they do now, ending with just the dismissed loader.

The test in CasePublishTest should pin down the behaviour a user sees. It stubs INIT, makes PUBLISH fail with 5908051 and "微博授权已失效", waits for the form to finish loading, and taps tv_publish. It then asserts that the latest dialog offers "去授权" and explains "您的微博授权已失效".